In EditPwdProtectActivity, and in several other activities, private helper methods are called isMenuShowing and registerActionReceiver even though they have nothing to do with menus or broadcast receivers. Here one only looks up the views and the other builds the list of security questions. Anyone reading onCreate or the picker click handler is misled about what runs and in what order. The methods should have names that say what they actually do. Behaviour, call order and the question list must stay exactly the same.

In this activity, onCreate calls isMenuShowing before touching any view field. All it does is assign submitButton, oldTitleView, oldLine and the other views through findViewById. registerActionReceiver returns a fresh ArrayList of the fixed question strings. It is called in the picker's onClick and again in onItemClick, and its index both selects the label and, plus one, becomes the submitted number. Neither name fits what the method does, and the comments next to the calls already have to explain that "isMenuShowing only looks up views". That is the real problem: the names hide the order dependencies that matter.

I'm renaming them to findViews and buildQuestionList and changing nothing else. I considered merging the two list builds into a cached field, but that would change behaviour, since the list is currently rebuilt on every open. It would also touch the index-to-number contract, so it falls outside a naming fix. Both methods are private, so only call sites in this file need to follow, and the comments that mention the old name get the new one. The same misleading names appear in other activities. There they mean different things, such as view lookup, ID validation, version display or tab binding, so each one gets its own name rather than a shared one.

Edge cases stay as they are. list.get still throws for a position outside 0 to 7, and findViews still has to run before the old-question visibility check. A test should confirm that choosing each position shows the same label as before and submits position plus one. It should also confirm that the old-question row is still hidden when getPwdQuestion is null or empty.